The save-for-later item binding does not rely on the standard view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package and finds its child views through `P1_2.B`, an unclearly named helper in an internal Google measurement package. That ties a UI class to an unrelated analytics library's internals and makes the code hard to read or maintain. The binding should implement the AndroidX `ViewBinding` interface and use the AndroidX child-view lookup. Its behaviour must not change: same views, same lookup order, same failure when a required view is missing.

Today `ItemSaveForLaterBinding` implements `viewbinding.ViewBinding`. Its bind routine runs through a labelled `missingId` block. For each required view it sets `id`, calls `P1_2.B(rootView, id)`, and breaks out of the block if the result is null. The views include the action button, the title, price, subtitle, quantity and status texts, two dividers and a separator, the product info view, the product image and the secondary button. Partway through, the root is cast to `ConstraintLayout`. Nothing about how the views are found is wrong. The problem is what the class depends on: a helper with an unclear name in `com.google.android.gms.internal.measurement`, and an interface outside the `androidx` namespace.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could wrap `P1_2.B` in a local helper with a readable name, but that keeps the dependency on an internal analytics class and only hides it. The AndroidX pair is what view binding classes are meant to use. The wishlist, account and store bindings are moving to the same two imports, so the modules stay consistent. In the account binding the `implements` clause also changes, from `a_2`. Here only the import changes, because the interface's simple name is already `ViewBinding`.

This file assigns the lookup results straight to typed locals such as `JLButton` and `ImageView`, with no casts. The other bindings cast explicitly. `findChildViewById` is generic in its return type, so inference should give the same types without casts. I still need to check that it compiles cleanly with no unchecked warnings, and that the AndroidX `ViewBinding` contract, `getRoot()` returning a `View`, matches what the class already provides. The ids, the order of the lookups, the null checks and the position of the `ConstraintLayout` cast all stay as they are. That matters because the order decides which missing id gets reported. Some of these views, such as `productInfo`, probably feed `ItemBaseProductBinding`, and that part of the code needs a look so it keeps working with the new lookup.

Outside this file, the module that owns this binding probably needs a declared dependency on the AndroidX view binding artifact if it does not already get it transitively. Several more binding files change too. I want a final search for leftover `P1_2`, `ViewFinder`, `V1.` and bare `viewbinding.` imports so no class is left half-migrated. Once none reference them, the old helper imports can go.

A test should inflate the save-for-later item layout and check that `bind` returns a binding whose fields are all non-null. It should also check that `getRoot()` is the `ConstraintLayout`. A second case should drop one required view, for example the separator, and assert that `bind` still fails the same way it did before and names that view.